The message bubble binding class calls the data binding runtime through short, unclear names: n, b, r, and a resource id reached through h.k.k.a. It also imports ClickListener from a package the listener no longer lives in. Nobody can tell from reading it what the constructor, the setter or invalidateAll does, and the file has to agree with its sibling binding classes and the current package layout. The behaviour must stay exactly as it is now.

Today the constructor fills four slots with ViewDataBinding.n and passes slots 2 and 3 to super as avatarView and nameView. It clears the view tags and then stores itself on the root with h.k.k.a.dataBinding. The setter raises dirtyFlags bit 1, calls b(27) and then super.r(). invalidateAll sets dirtyFlags to 2 and calls r(). Reading the pattern, n maps the bindings, b notifies that property 27 changed, and r asks for a rebind. These are the ViewDataBinding methods mapBindings, notifyPropertyChanged and requestRebind, and the tag key is androidx.databinding.library.R.id.dataBinding. The sibling bindings I am touching use these same names, so I am following them rather than inventing aliases or wrappers.

The work is a straight rename, one for one. The arguments stay the same: count 4, null, and null for viewIds. Property id 27, the dirty bit values and the slot casts also stay unchanged. The ClickListener import moves from app.binding.click to app.binding.callback to match the class's package in this project. I need to confirm the listener class really lives at the new package, and that its constructor still takes the (this, 1) form. Otherwise the avatarClickListener wiring breaks.

The other binding classes changing together carry the same renames, so the whole set has to compile at once. A test should inflate this layout and check that the root's dataBinding tag returns this binding. It should also check that setting the variable notifies property 27 and schedules a rebind, and that clicking the avatar still reaches the onClick case with id 1.